The keyboard instrumentation tests check that the input view follows the user's settings, such as the numbers row and the enter key icon, but they never check the colour theme. A chosen theme could be ignored when the keyboard first opens, or not picked up after it is changed while the keyboard is hidden, and the tests would still pass. Users would then see the wrong colours with no test catching it. The test for showing on a field and the test for a setting changed while hidden should both also confirm that key labels use the selected theme's text colour.

Right now showsOnAField sets showNumbersRow and longPressForSymbols, opens a search field, and checks the action type, the "1" key and the "Done" content description. The hidden-settings test opens with no numbers row, flips showNumbersRow inside hideAndShow, and checks that "1" appears. Neither one touches prefs.theme, so theming is not covered on either path: first open, or reopen after a change.

I want a small helper that reads the colour a key label is drawn with. Compose text nodes expose SemanticsActions.GetTextLayoutResult. If I call that action with a mutable list, it fills the list with the TextLayoutResult, and layoutInput.style.color gives the resolved text colour. That is simpler than a screenshot or pixel check, and it does not depend on how the key background is drawn. I use single() so the test fails loudly if the node reports no layout or more than one. The helper needs a Color import and has to be able to resolve TextLayoutResult; I still need to check whether that import is already there. For labelColor("Q") to work, the Q key has to be exposed as a text node with GetTextLayoutResult, and onNodeWithText requires exactly one match. With longPressForSymbols off, Q should have no hint text, but that is worth confirming.

For the expected values I import the theme constants KeyTextColor_Solid5_dark and KeyTextColor_Solid6_dark rather than hard-coding hex values, so a palette tweak does not break the tests. The two tests use different themes, SOLID5_DARK on first open and SOLID6_DARK set inside hideAndShow. This matters because a value that never updates could otherwise pass. Ideally the two colours differ from each other and from the default theme, which I should verify. I also update the J7 comment to mention the theme.